When a vehicle is deleted from its detail screen, the pending section of the vehicle manager list drops it from its data, but the list on screen keeps showing it. The list should update right away after a delete, so users do not see or tap a vehicle that no longer exists.

Today, when vehicleInput.id is set, the presenter calls deleteVehicle and, in doOnNext, finds the deleted vehicle in the pending section. It then calls removeAt at the same index on both section.vehicles and section.items. Nothing tells vehicleManagerAdapter that its backing data changed, so the RecyclerView still draws the old rows. That stale view can also run ahead of the real item count. Calling notifyDataSetChanged on the adapter is the fix. It has to run on the main thread, and doOnNext here probably runs on whatever scheduler the API call uses. So I move the callback onto AndroidSchedulers.mainThread() with observeOn before doOnNext. Mutating the lists on the main thread also keeps them from being changed while a layout pass reads them.

I could use notifyItemRemoved(index) for a nicer animation. But the adapter position may not equal the index within the section, because items sit inside a section. I don't want to guess an offset, so I use notifyDataSetChanged.

The document branch keeps its current behavior. A test should check that, after a successful delete, the vehicle is gone from both lists and the adapter is notified once.